The provider-conversion code in GetProvidersUseCase is more verbose than it needs to be. Each mapNotNull lambda stores its try/catch result in a temporary and then returns that temporary, and one lambda parameter has the unclear name tmpProvider. The code should read plainly, with behaviour unchanged: malformed providers and external services are still logged and dropped.

In toServiceItems, both mapNotNull blocks follow the same pattern. They assign the result of a try/catch to a local (provider or service) and then return it as the last expression. The try body calls toBasicProvider(). The catch calls Timber.parser and yields null, so mapNotNull drops the entry. In Kotlin, try/catch is already an expression. The temporary only adds noise, and it forces the lambda parameter to be called tmpProvider so it does not clash with the local. I can make the try/catch itself the lambda's result and rename the parameter to provider. This is cleaner than inventing another helper and matches how the trip-planner mapping elsewhere already writes it.

Semantics stay the same. Conversion failures still log with the type's simple name and the offending object, wrapped in Exception(ex), and still return null. One other Timber.Forest.parser call site, in the trip-planner mapping, is being tidied as well. A test should confirm that one malformed provider or external service is skipped while the rest remain, and that the ordering and grouping of the result list are unchanged.